Index roots in the newer layout list their address indexes in index_tree.json and keep them directly under the root, for example admin/ and street/us/, with no address/ folder. When the service starts on such a root, its address map does not contain these indexes, because it only finds address indexes by scanning a folder. The geocoder index report has the same problem. Both should take the admin, richzip, street and door indexes from index_tree.json when the file exists, under the usual keys such as ADMIN and STREET.US_US. Roots without the file should behave as they do today.

In the address case, DataContext first tries to build a context map from the "index.tree" description. If that returns null, it falls back to getAddressMap, which scans the folder named after the lower-cased layer type under the root. A root that describes its areas in index_tree.json and stores them as admin/ and street/us/ has no such folder. The scan then finds nothing, and the service starts with an empty or wrong address map. The information needed is already in index_tree.json, and IndexAreaJsonLoader already parses that file into a map from IndexLayer to lists of IndexArea. Its getIndexAreas method is private, though, so the first step is to make it public.

I'll add a public loadIndexAreas(File root) and call it between the index.tree attempt and the folder scan. It returns null when the loader returns null, which happens when the file is missing, so the old fallback still runs for roots without the file. Parsing the JSON a second time would mean two readers that could disagree, so I'd rather reuse the loader. I'm also making the method public and non-static on DataContext because the geocoder report should use the same mapping through DataContext.getInstance() rather than scanning address/. I'm not certain that DummyDocumentUtil gets its address indexes the same way, and that still needs a look. When the file is found I set isNewStructure to true, because this is a new-layout root.

The keys must be the ones the address code already looks up. ADMIN maps to FOLDER_ADMIN in upper case and RICHZIP maps to FOLDER_RICHZIP. STREET and DOOR areas get the layer name, a dot, and the space code that SpaceInfoUtil builds from the country and state codes. One entry is written for each state of each country in the area. When a country lists no states, its own ISO2 code takes the state's place, so street/us becomes STREET.US_US. Paths are resolved against the root and made absolute, which matches what the directory scan produced.

There are some edge cases. A layer whose area list is null is treated as empty. Layers other than these four, such as POI, are skipped, since the POI map is handled elsewhere. If two ADMIN areas exist, the later one overwrites the earlier one under the single ADMIN key, which seems acceptable for one address space per root. A country whose state list or country list is null would probably throw. The loader probably always fills those lists, but I should check.

For tests, the embedded service test on a built root should assert that getAddressMap() returns the absolute path of root/admin under ADMIN and of root/street/us under STREET.US_US. This covers the no-state case. The field-number job can check that admin and street lines now show up for that root. A root without index_tree.json should still go through the old folder scan.